On the wait screen that looks for a match, two overlapping checks on a slow network can both find 100% and open the chat list twice. A check that completes after the user has already left the screen can also still open the list. The list should open exactly once, however many checks overlap, and never after the wait screen has been destroyed. Otherwise users get stacked duplicate screens or a list that appears out of nowhere.

As I understand the current W8ScreenActivity, check() runs a network call off the main thread and, when the result is 100%, posts a start of TabelActivity. Nothing stops two checks from running at once. If both come back matched, each one starts the list. The activity lifecycle is not consulted either, so a result that arrives after onDestroy still starts the list from a dead screen. I want a single one-shot guard that the first matched result claims, and that destroying the screen also claims. Then a late check, or the second of two overlapping checks, does nothing. Cancelling the timer in onDestroy helps, but it cannot stop a request that is already in flight, so the guard has to be checked at the point where the list is started. The exact code in W8ScreenActivity still needs a look before I place it.

The test pins down both cases. First, I sign up a walker, call check() twice back to back, idle the looper, and expect exactly one started TabelActivity and no second one. Second, I build and destroy another screen, then let bob walk so the server would report a match. After the timer's interval has passed, the destroyed screen must have started nothing. To drive that, I split GaitTestBase.walker so that walk(id, key) can send readings for an already signed-up user.